The failure handling in the OkHttp callback writes bare numbers into the result code: 1 for a generic failure, 408 for a timeout, 2 for a cancellation, -1 for no network. Callers have to know these magic numbers to tell the cases apart, and the same meanings are repeated across the request layers. The codes should come from one named, shared definition so every layer agrees on them and the code reads clearly.

In onFailure, request.result.code starts at 1. The message is filled from the exception only when both msg and RETURN_DESC are empty. A SocketTimeoutException, either direct or as the cause, then sets 408 and posts an error event. A "Canceled" message sets 2 and posts nothing. A ConnectException sets -1 through a local statusCode, with the network-error text, and posts. These literals mean the same things that BaseHttpManager and BaseRequest use. Since they are scattered raw ints, a reader has to guess their meaning and a later edit could easily let them drift apart.

My plan is to use the named constants on BaseResponse2: RESPONSE_FAIL, RESPONSE_OVER_TIME, RESPONSE_CANCEL and RESPONSE_NO_NETWORK. I import them here rather than defining private constants, so that resetResult in BaseRequest can use RESPONSE_SUCC from the same place. BaseHttpManager and BaseManager get the same treatment against BaseResponse. The values must stay exactly 1, 408, 2 and -1, because callers probably compare the codes numerically. The branch order, messages and event posting stay as they are. A test should force each failure type and assert both the resulting code and whether postErrorEvent fires. Cancellation in particular must still post nothing.